The comment above the header and format-list layout in MenuAction explains the narrow case with raw constants: -1 for match parent and -2 for wrap content. The code beneath it uses the named LayoutParams constants. The comment should describe the layout in plain words so it reads the same way as the code it explains.

In MenuAction the about header is added to the layout with LinearLayout.LayoutParams. The width is settings.toPixels(176) when wide and MATCH_PARENT otherwise, and the height is WRAP_CONTENT. The comment above this says that in the non-wide case both views use "-1 (match parent) width and -2 (wrap content) height". Those numbers echo the constant values rather than what the code says, so a reader has to map them back to the named constants. I will reword that part to say both views take the parent's width and wrap their content's height. The first half, about the fixed 176 dp header width and the format list taking the rest through weight 1, stays as it is.

No behaviour changes, so there is nothing for a test to pin down. This belongs with the other comment and naming cleanups happening alongside it in FileOpenTask, BookListAdapter, CatalogServerTask and PageRenderTask. Each of those brings its wording in line with what the code actually does.